The accept method in RoutingConsumer names its parameter obj, which says nothing about what it holds. The argument is always the callback or consumer that receives the stored value. The name should say that, so readers of the type-based dispatch know what each cast expects.

RoutingConsumer.accept switches on this.type. Type 0 casts the argument to BaseWebViewClient.WebViewClientCallback. Type 1 casts it to BiConsumer. Every other type casts it to MraidInteractor.Callback. In each case the argument goes to a static helper together with this.value. So the argument is never the payload. It is the receiver of this.value, and the generic name obj hides that.

I am renaming the parameter to receiver and updating the three casts to match. I am not adding a typed parameter or splitting the class, because Consumer.accept takes an Object. Behaviour, case order and the default branch stay exactly as they are. Sibling consumers such as DispatchConsumer, ErrorListConsumer and CallbackDispatcher get their parameters renamed in the same pass. In DispatchConsumer, dropping the local `value` means the field is used directly, which still needs a look. This is a pure rename, so existing tests should pass unchanged. A useful test is that each type routes this.value to the expected helper.